The tab setup in the weapons screen (and the maps screen alongside it) stores the Teko SemiBold font in a local variable named `light`, which describes a weight the font doesn't have. Anyone reading or editing these methods is misled into thinking the tabs use a light face, and could "fix" the wrong thing or pick the wrong asset later. The variable should be named for the font it actually holds, consistently in both activities, with no change to how the tabs look or behave.

In ArmasActivity the tab setup creates one Typeface from the asset "fonts/Teko-SemiBold.ttf" and applies it to seven custom tab TextViews: AR, SR, DMR, LMG, SMG, SG and HG, at indices 0 through 6. Each view is inflated from custom_tab, given a label and a top compound drawable, attached with setCustomView, and then passed the typeface. The local holding it is called `light`, but the file it loads is SemiBold. The name is probably left over from an earlier font choice. It now works against the reader: someone scanning the setTypeface calls would expect a light weight.

The fix is a rename to `tekoSemiBold`, which gives both the family and the weight, so the name stays true as long as the asset path does. I considered a more generic name like `tabFont`. It describes the role rather than the content, though, and the mismatch I am fixing is about content, so naming the actual face is clearer. I also considered moving the font into a shared helper or lifting it to a field. That would go beyond a naming fix and change where createFromAsset runs, so I'm not doing it here. The existing comment already says the font is loaded once and shared by all seven tabs, and that stays true.

MapsActivity has the same pattern: a local `light` loading the same SemiBold asset and applied to four tabs (Erangel, Miramar, Sanhok, Vikendi). I'll rename it the same way in that file so the two activities stay consistent and a search for the old name finds nothing stale. Other places in the project that use this font may carry the same misleading name. That still needs a look, but I won't assume there are any.

This is purely a local rename, so the edge cases are only about completeness. Every setTypeface call must use the new name, or the build breaks. Nothing else in either method refers to the variable. The asset path, the order of setCustomView and setTypeface, the labels, the drawables and the tab indices all stay exactly as they are. A missing font file still makes createFromAsset throw, as the comments note, and the rename doesn't affect that. The oddly spelled locals such as `secoundTab`, `fivesTab` and `sixsTab` are just as unclear, but renaming them is a separate cleanup.

No behaviour changes, so a new test isn't strictly required. The rename is checked when the code compiles. If a UI test exists or gets added, it should pin down that each custom tab view in both activities has a non-null typeface and the expected label, in the expected order. That would catch any accidental regression if this setup code is reshaped later.